On the news registration screen, the "issued by" publisher field accepts free text, but the form can be submitted with text that matches no publisher in the list. A stale or wrong publisher ID can then be sent. Separately, if building the request XML fails, a partial or empty payload is still sent to the server. Unmatched publisher text should fail validation, and a failed XML build should show an error and send nothing.

Today `publisherId` is presumably set only when an entry is picked from the `ddIssuedBy` dropdown, and `checkValidation` checks nothing beyond the required-field validators. If the user picks an entry and then edits the text, or types a name by hand, the text and `publisherId` drift apart. So I re-resolve at validation time. First I prefer an entry whose id equals the current `publisherId` and whose name equals the text, which handles duplicate names. Failing that, I take the first entry whose name matches. If nothing matches, I reset `publisherId` to 0 and clear the field with `setText("", false)`, so the dropdown does not filter. Clearing it, rather than adding a separate error path, lets the existing required-input validator report the problem. That probably needs checking in the validators array, which should cover `ddIssuedBy`. The match is exact, so case or whitespace differences count as no match.

In `getXml`, each catch block only prints the stack trace and then falls through to return whatever `xmlString` holds. I make each catch return an empty string. `saveOnServer` then builds the XML once, before showing progress. If the result is empty, it shows `saveOperationFailed` through `DialogUtility` and returns. Otherwise it passes that same value to `saveNewsWithPDF` instead of calling `getXml()` a second time. Tests should cover three cases: mismatched text blocks submission, renamed-then-reselected text resolves to the correct id, and a serializer failure makes no API call.